The message fragments' handlers switch on bare numbers (199, 200, 201, 202) for the "mark all read" and "clear all" results. Nobody can tell what each code means, and the senders and handlers can drift apart. The codes should have readable shared names, with behaviour unchanged.

Today the Handler in ServiceMessageFragment switches on bare integers. For 200 it sets the empty layout to loading and reloads page one via requestData with mIntPage reset to 1. It then falls through to 199, which toasts msg.obj when that is non-empty. For 202 it hides the wait dialog and reloads the same way, then falls through to 201, which hides the dialog again. The meaning lives only in the order and in comments elsewhere. SellerSaleMessageFragment and SellerPromotionMessageFragment repeat some of the same numbers, so a single named definition in HgdApi fits better than per-fragment constants.

The names must be static final int compile-time constants to be legal case labels. They must keep exactly the current values, or whoever posts these messages will silently stop matching. Where the messages are sent probably should use the same names too, which still needs a look. The fall-through structure and its comments stay as they are. A test should send each of the four codes and check that the reload, toast and dialog behaviour matches what happens today, including that success paths still reach the fall-through.